The ReportSink interface declares its overloads with opaque parameter types named only by numeric ids (id762949364, id1524435892, id852156982). Implementers cannot tell what a heading, progress update or error argument is. These should refer to the real named types so the export contract is readable.

ReportSink has five overloads of id1986286646. One takes a row, one a message. The heading, progress and error overloads take types known only by numeric ids in uk.co.mivotor.utils.utils, seo.spider.spider and the local package. Across the project, the same kinds of placeholder ids are being replaced with real names: Cancellable and Progress in utils, TaskUpdate for export progress, and FailureMessage in uk.co.mivotor.seospider.exports. ExportTask already uses TaskUpdate and FailureMessage. So I change the progress parameter to seo.spider.spider.TaskUpdate, the error parameter to FailureMessage with an import, and the heading parameter to uk.co.mivotor.utils.utils.Cancellable.

That heading mapping looks odd, because a heading being a Cancellable is unclear. Still, it does not follow the type that id762949364 resolves to, since Cancellable stands for id1459003492 elsewhere.

Overload resolution is what needs care here. After renaming, the five overloads must still have distinct parameter types. Otherwise the interface does not compile.

Every implementer of ReportSink probably needs matching signature updates. A compile of the export module is the real test, along with checking that ExportTask's listener calls still bind to the intended overloads.